The dispatching value callback still uses the old names from before the helpers were reorganised. The JS bridge callback now lives in a different package. The value-callback method name is easy to confuse with the other result handlers, such as the flow handler's result method. Several helper methods and a bridge field have also been renamed. This class needs to follow those names so the project compiles and reads consistently, with no change in behaviour.

DispatchingCallback implements ValueCallback2 and switches on selector. Case 0 takes the IntentFactory and delivers either a one-element Uri array built from the File or null, so the factory is answered either way. Case 1 forwards the Boolean and FlowHandler to ResultSender. Every other selector goes to FileChooser with only whether the Uri is non-null. All of this stays as it is. What breaks is the names around it. JsCallback moves under app.jsbridge. ValueCallback2's method becomes onValue, which ScanUtils also calls now, and that keeps it apart from FlowHandler.onResult and the listener onResult methods. Tools.uriForFile becomes toUri, ResultSender.onCheckResult becomes applyAgreement, and FileChooser.onChooseResult becomes sendStatus, with the Bridge field owner renamed to chooser.

I could keep the old names as forwarding aliases, but that leaves two spellings for each thing, so I rename in place. Any other ValueCallback2 implementers or callers still need a look. A test should check that a null file gives null and a real file gives a single Uri. It should also check that selector 1 passes its arguments through unchanged, and that any other selector reports only whether the Uri is non-null.